The market content detail screen is hard to read because a local variable and a parameter that hold the activity are called "thing." It appears in the static download helper and in the review callback's success and failure paths. The name says nothing about what the variable holds, and similar vague names show up elsewhere in the market activities. I want these renamed to say what they are, so anyone reading the download flow or the review-display code sees at once that they are working on the detail activity. Behaviour must not change at all.

Today the static method downloadAndRecord takes a MarketContentDetailActivity parameter named "thing." Through it, the method updates the button state and sets the content's download state to 1. It saves the descriptor in the background, hands the content to the Downloader with the client id and secret, and sets didDownloadItem. It then sends the EventItemDownloaded analytics event, appends the content name to the intent's downloaded list, and posts a sticky MarketLibraryUpdateEvent. The review callback does the same thing: it pulls the activity out of activityRef into a local named "thing" in both success and failure. Every use of the activity reads as "thing.something," and the reader has to scroll up to find out it is the detail activity.

The fix is a pure rename to "activity." I considered dropping the static helper's parameter and making it an instance method, since it only touches the activity's own fields. I'm not doing that, because callers elsewhere may call it in static form, and this task is about clarity, not changing signatures. In the callback the local has to stay, because the activity comes out of a weak reference that may be null. The name changes; the null handling does not.

I have to watch for shadowing. Inside the static method and the callback class, "activity" must not collide with any existing field or local of that name in scope. The callback is probably a static nested class holding only activityRef, so I expect no clash, but I'll check before relying on it. The identifier also has to change everywhere it appears, or the code won't compile. That includes the field assignments in the switch: ratingOne is assigned through findViewById on the activity in case 1, case 2 and default, ratingTwo in case 2 and default, and ratingThree only in default.

The null checks keep their exact shape. Success returns early when the activity, the container or the review list is null, or when the review count is below 1. It hides reviewsLinLay only when both the activity and that layout are non-null. Failure does the same hide after logging. Any count of 3 or more still fills three slots from indexes 0 to 2. None of this changes; only the receiver's name does.

The same cleanup runs alongside it in MarketHomeActivity, where the logger field logger3 becomes logger. Its error and debug calls in the suggestion callback, the unsupported content type branch, the InvalidClassException catch and the user-fields failure handler are updated to match. Other market activities may get similar renames. I'll search the project for remaining references to the old names, including any outside these classes that read logger3 as a public static field, because those would break the build.

No behaviour changes, so a test should confirm that behaviour. Calling downloadAndRecord should still mark the content as download state 1, set didDownloadItem before sending the analytics event, append the name to a given or newly created downloaded list, and post a sticky MarketLibraryUpdateEvent with itemPosition. The review callback should still hide the section when the activity is live and there are no reviews. It should fill one, two or three slots for counts of 1, 2 and 3 or more. It should not throw when the weak reference has been cleared. A clean compile plus the existing tests for these paths is the main check.